The time-formatting code in StopWatch uses throwaway names like temp1, temp2 and temp3 for the fractional-second part. This makes it hard to see which precision each branch produces. The names should say what each value is, and the output must not change.

In the formatting method, a switch on accuracy builds the fractional part of the time string. For case 1 it divides msec by 100. For case 2 it prepends "0" to msec/10 and keeps the last two characters. For case 3 it prepends "00" to msec and keeps the last three. The default case leaves the fraction off. The locals are called temp1, temp2 and temp3, so a reader has to work out the arithmetic to learn that they are deciseconds, centiseconds and milliseconds. I'll rename them to decisecond, centisecond and millisecond. I am not touching the padding-and-substring logic or the concatenation with hour, min and sec.

This is a pure rename. Each variable is declared in its own case with a distinct name, so there is no clash or shadowing. The sibling activities get the same kind of cleanup: sp becomes orientation in setOrientation, and the splitter TextViews are renumbered to match their ids. A test should check that every accuracy value still produces the same strings as before. In particular, zero-padding must hold for small msec values such as 5 at accuracy 2 and 3.